The location helper is hard to read because of its placeholder names. The formatting helper calls its input `clickPoint` and its zero pattern `clickPointStr`, although it formats coordinates. The listener callbacks take parameters named `s`, `i` and `bundle`, and the update request passes a float zero in a roundabout form. I want these renamed to say what the values are, and I want behaviour, log output and formatting to stay exactly as they are. Similar naming cleanup is happening across the project, and this file should match it.

The class wraps Android's LocationManager. It requests network-provider updates with a zero min time and a zero min distance, and it formats coordinates through `getPointsStr`. That helper builds a string of `points` zeros and feeds "0." plus those zeros into a DecimalFormat. The DecimalFormat uses Locale.ROOT symbols with '.' as the decimal separator and ',' as the grouping separator. The problem is only naming. The double being formatted is a latitude or longitude, but it is called `clickPoint`, and the zero string is called `clickPointStr`. This suggests a map click that has nothing to do with the code. The LocationListener overrides use `s`, `i` and `bundle`, which say nothing about their meaning.

I'll rename the formatter's arguments to `coordinate` and `zeros`. I'll rename the listener parameters to `provider`, `status` and `extras`, which are the meanings the Android interface gives them. Kotlin overrides can rename parameters freely, so the rename only warns if named arguments are used. I'll write the min-distance argument as the literal `0f` instead of `0.toFloat()`, which is the same value. `getPointsStr` is private, so no caller outside the class is affected.

I'm deliberately leaving the log strings alone. `onProviderEnabled` logs "onFlushComplete", which is misleading, but changing it would alter output, and this pass is meant to be a pure rename. The comment describing the pattern still holds. A test for `getPointsStr` should confirm it still produces a dot separator and exactly `points` decimal places under a non-English default locale. Reaching it probably needs reflection or a small internal seam. The same test should check that `points` of 0 still yields the "0." pattern. The other files in this cleanup are independent renames, apart from an inlined local variable in `getTime`.